The func center and flow center test covers only business spaces, their user-center instances, flow solutions, statuses and parameters. Business identities, business objects with their properties, business rules, extensions with their implementations, scenes, and how an imported flow solution decides which version is shown all lack end-to-end checks over HTTP against the real database. We want these covered: what is saved, what reads back, and which duplicate or invalid inputs are refused with which messages. Without this, a regression in these routes or in rule compilation could ship unnoticed.

FuncFlowCenterTest boots the whole App on a random port, cleans its own rows in a @BeforeEach, and drives routes through TestRestTemplate with a small helper that asserts resultCode "0". It already exercises business spaces and parameters under FL_-prefixed codes. Identities, objects, rules, extensions, scenes and the show-flag handling of flow solutions are untested. I want to add them to the same class rather than start a new one, because they share the func center setup and the cleanup pattern.

Identity names and codes are unique per tenant, so I want these calls to run as their own tenant. I plan a second pair of request helpers that send the tenant header 750001 with instance and user 1. I also want all new data under an FN75 code prefix and an id range of 750000 to 759999. The existing helpers probably send other headers, and I prefer not to disturb the tests that already pass. Cleanup then has to cover every table these routes write to. That means the identity, space-identity, space, object, property, rule and both rule relation tables, plus the extension, implementation, ability config, ability, ability group and flw_solution tables. Each row is matched by FN75 prefix or by id range.

For identities I want to pin three things: a create and read-back by code with the default status 1, and the page lookup. I also want the refusals for a taken code and a taken name, with their exact Chinese messages. Then I bind an identity to a space, which I insert directly, and check the space listing. An unknown space code has to come back with "不存在业务空间编码：FN75_NONE". Objects get a shared setup that creates FN75_OBJ1 with one property whose code is "type". One thing is odd: repeated property codes and a taken object code do not fail the outer envelope. They arrive with resultCode "0" and carry "1991" or "2001" inside data. The test should record that behaviour as it is rather than assume a top-level error.

Rules are the most interesting part. The display expression 【订单FN75】 "类型" 等于 'A' must compile to FN75_OBJ1$type == 'A' in code_expression. I trim that column because it may carry padding. The rule must read back with its expression, status 1 and a single owner pair of identity and space code. The test does not create that identity or space beforehand. Name search filtered by space has to find it. The property relation table should hold "type". I filter out null property codes there, since the table probably also holds a row linking only the object. The edge cases are a duplicate name under the same identity and an expression cut off after 等于. Each should be refused with its message. Disable and enable should flip status between 0 and 1.

For extensions I insert an ability and create an extension with one implementation. I check that the POST returns the extension code, that it reads back with its name and type, and that the ability link lands in bd_r_ability_config. A scene is an ability group of type 2, so reading it at /v1/ability-group/code is enough to prove the route.

The solution import is hard to drive over HTTP, so I autowire FlwSolutionMapper. I call disableCurShowOfDocTypes and then enableCurShowOfDocTypes for one code, which is the pair an import probably runs. Of two versions, only the newer V2 row should end with cur_show 1. A different code's shown row must stay untouched. That is the rule I want fixed in place.